The reviews screen is behind the other list fragments. Its review list builds its LinearLayoutManager from an orientation value alone, and the comment-length watcher and options menu still use the old per-screen helper classes. The app is moving these list screens onto one set of shared helpers. The reviews screen should use them too, so it builds against the current helper set and behaves like its siblings.

Right now ReviewsFragment sets up recycler_review with new LinearLayoutManager(1). That passes only an orientation and no Context. The fragment also attaches a CommentTextWatcher to commentInput when maxCommentLength is not -1, and registers a ReviewsMenuProvider with tag 4 against the view lifecycle at RESUMED. The sibling fragments are being moved over in the same way. TripStatsFragment and RecentPlacesFragment switch to the three-argument LinearLayoutManager and to ActivityMenuProvider, and ChatBotFragment switches to InputWatcher. So the old helper names are probably going away, and this fragment has to follow or it will stop compiling.

The fix is to build the layout manager as LinearLayoutManager(c, 1, false), which matches ItineraryFragment's vertical, non-reversed setup. The old helpers get swapped one-for-one, keeping the integer tags: InputWatcher with 1 and ActivityMenuProvider with 4. I am not changing any flow. The watcher is still attached only when a limit is set, and the menu provider is still tied to getViewLifecycleOwner(). I still need to check that the tag values 1 and 4 select the same branches in InputWatcher and ActivityMenuProvider as they did before. A test should check that the list lays out vertically, that the comment limit is still enforced, and that the reviews menu appears only while the view is resumed.